The order inquiry dialog loses its detail text when Android recreates it, for example after a screen rotation or after the process is killed in the background. The dialog then shows nothing. The detail passed in when the dialog is created should survive recreation so the user keeps seeing it.

Right now `newInstance` assigns the string straight to the `detail` field on the new `OrderInquiryDialog`. When the framework restores a fragment, it calls the no-arg constructor and never goes through `newInstance`. So after a configuration change or process death, `detail` is null. The arguments Bundle is what the system saves and hands back to the recreated fragment. I'll put the string into a Bundle under the key "detail", attach it with `setArguments`, and read it back in `onCreate` after `setStyle`.

Reading it in `onCreate` means the field is set before the view is built, which probably happens in `onCreateView` and still needs a look. I'll keep the null check on `getArguments()` so a fragment created some other way doesn't crash. A test should recreate the dialog, for instance through a scenario that triggers recreation, and confirm the detail text is still shown.